Every screen test class repeats the same set-up, tear-down and tap helper: restart the host and settle before each test, close the UI after, tap and wait. The duplication makes changes error-prone. Wanted: one shared definition that every screen test reuses, with each test keeping its current behaviour.

ActivityTabTest's start restarts Host and settles for Duration.ZERO, then launches the UI with an empty route. Its end closes the UI. Its private tap helper taps and then settles for 500 ms. AccountTest, RobotControlsTest, PetScreenTest, DemoHomeTest, FirstRunTest and others carry copies of the same code. I'll put them in an abstract base class that all these tests extend. start and end get @Before and @After, and tap is package-visible and static so the existing calls still resolve.

In ActivityTabTest, start overrides the base method, keeps @Before and calls super.start() before Ui.launch(""). Because the method is overridden, JUnit runs it only once. The inherited end closes the UI, so the local @After and its import go. LocalNotificationsTest overrides both hooks, and VisitVideosTest in Kotlin keeps its own @After stop as well, so both need a check that Ui.close still runs once. The tests themselves are enough to confirm nothing changed: each class should still pass as before.